Two things go wrong in the main activity. Files shared into the app, and files opened through the start screen, have their paths resolved with a helper the project is retiring, so path resolution should match the rest of the app. Picture edits started from the React Native picture module are also answered twice, once by the main activity as if they were its own photo edits. Only editor results the activity started itself should be processed there.

For an ACTION_SEND intent, MainActivity turns the EXTRA_STREAM uri into a path with FileChooseUtil.getInstance(this).getChooseFileResultPath(uri). StartActivity does the same for its incoming data URL. I want both to go through FileUtils.getRealPathFromURI instead, so that FileChooseUtil is no longer imported here. The path is then used as before: it builds a File, and the isInAppDataDir check still decides whether a part is created. Whether getRealPathFromURI can return null for some content providers, which would make new File(path) throw, is something I probably need to look at.

In onActivityResult, request code 9 always calls handleEditorImage. PictureModule probably launches the same EditImageActivity with request 9 and handles the result in its own ActivityEventListener, so MainActivity processes that edit a second time. EditImageActivity echoes back the actionType it was started with, and PictureModule's edits carry none. So I'll call handleEditorImage only when myData has a non-null "actionType" extra. I'm not picking a different request code because it is probably shared with other code. A test should show that a result without actionType is ignored, that one with it still reaches handleEditorImage, and that a null myData is not guarded, since getStringExtra would throw on it.